Copying a bill into its change model goes wrong in two cases. In a tree-style entry, a row whose parent comes after it in the source list gets a wrong or missing parent link in the copy, because the parent's target row does not exist yet when the link is worked out. For subentries, if the target bill has no rows yet in the parent entry, subentry rows have nothing to attach to by position and are lost or misplaced. The copied bill should keep every parent/child relationship regardless of row order, and subentries should always land under their matching parent rows.

In the entry-copy loop, each pass over srcBillEntrys adds a target row with xBillEntrys.addNew(), gives it a primary key through ORM.create().setPrimaryKey, copies "seq", and then, when srcEntrypid is not 0, scans the source rows for the one whose id equals srcEntrypid and links to the target row at that index. The comment beside it admits that a parent sitting after the current row has no target row yet, so the link comes out wrong. The cause is that creation and linking happen in the same pass. I split them: one loop creates and keys all target rows, and a second loop fetches each row with xBillEntrys.get(i) and does the seq copy and the parent lookup. Then every index j the lookup can hit already has a keyed row. Sorting the source so parents come first would also work, but it would change row order and seq handling, so two passes is the smaller change. The comment needs rewording to say parents resolve because all rows exist before any link is set.

The subentry branch, where srcBillEntryType's parent is an EntryType, takes the parent collections from both bills and matches them by position, but if the target's parent collection is empty there is nothing to match. When the source has parent rows and the target has none, I add one target parent row per source row in the same order. If entryAndOp has an entry for the parent entry name, I write the source row's pk into its "srcid" field, catching KDException and logging a warning so a missing field does not stop the copy. If the target already has parent rows, I leave them alone.

Tests should cover a tree entry where a child comes before its parent and check that the link points to the right target row. They should also cover a subentry copy into a target with an empty parent entry, checking the row count, the order, the srcid values, and that the subentries attach to the right rows.